The ARQC-retrieval and script-execution paths in this bank peripheral class carry needless work: strings are re-wrapped into new strings or converted to themselves before use, and SDSS_ExecuteScript allocates and fills several 1 KB byte buffers that nothing ever reads. This makes the code harder to follow and wastes allocations on every call. I want these paths tidied so they read clearly and do only the work they need, while the ARQC and TrAppData output bytes, logging, and return codes stay exactly as they are now.

In SDSS_GetARQC, substr is already a String, yet the log line wraps it in new String(substr), which only builds a copy. Later, finalStr.toString().getBytes() is copied into ARQC; finalStr also supports getBytes() and length() directly, so the toString() call returns the same text and adds nothing. In SDSS_ExecuteScript, tmptrData, tmpArqc and tmptrAppData are each set to a new byte[1024] and then overwritten by getBytes() of strTrData, strARPC and strtrAppData. None of the three is passed on afterward: ExecuteScript receives the strings and their length() values. They are dead stores that allocate and encode for nothing.

I am dropping the redundant wrapping and conversion and deleting the three buffers with their assignments. I am leaving the string locals, the empty-length checks that return -1, and the ExecuteScript call as they are, because those are what actually drive behavior. I am not changing the arraycopy lengths. They still use the character count, which, as the comments say, only matches the byte count when the text is ASCII. That assumption sits outside this cleanup, and I do not want to alter it here. getBytes() still uses the default charset, just as before.

Nothing else in the class should need to change, since these variables are local. A test should feed a known result string through SDSS_GetARQC and check that the ARQC and TrAppData arrays end up byte-for-byte the same as before. It should also check that SDSS_ExecuteScript still returns -1 when the transaction data or the ARPC is empty, and still hands the same strings and lengths to ExecuteScript.